The trip list's background reload task still passes a cold-start cache-seeding option to the shared reload, which now only understands whether to force a refresh. The task should keep allowing a cached first page for the same filter rather than always hitting the network.

Right now invoke calls reload with seedScaffoldFromCacheWhenColdStart = true, and the comment says callers can't switch that off. The page's first-page reload logic is moving out of the composable into a reload that takes the state holders directly: filter, currentPage, hasMore and the loading flags. That keeps the local reload's forceRefresh flag, which probably still goes into repo.trips(1, pageSize, filter.toQuery(), forceRefresh). The cache-seeding option no longer matches this signature, so the task has to speak in terms of forceRefresh.

I pass forceRefresh = false, not true. This task is an ordinary reload, and forcing would skip a valid cached first page for the same filter. I also rewrite the comment so the fixed value and the reason for it stay clear. The shared reload should keep the page's guards: a running load-more defers the reload through the pending flag, and a reload already in flight drops the call. A test should pin that invoke requests page 1 without forcing, and that a cached page for the same filter is served. It should also check that invoke returns only after reload has finished.